The check-in screen labels the streak count as "Check-in streak: N days". This reads awkwardly beside the "N-day streak" badge and can confuse users. The label should read "Days checked in a row: N", and the UI test should expect the new wording.

CheckInTest opens the Check-in screen through rootHost. It waits until the overview shows "Check-in streak: 6 days", then checks for the "6-day streak" badge. After tapping "Check in today", it asserts the confirmation message, the count now showing 7, the disabled button, the shield count and the points balance. The overview label is being reworded to "Days checked in a row: N", so both text matches on the old phrasing would fail. I need to update them in the initial wait and in the post-check-in assertion.

Only the label text changes. The "N-day streak" badge, the "Checked in today" state, the confirmation message, the inventory and balance checks all stay as they are. The test should still show that the number moves from 6 to 7 under the new wording. The wording itself probably lives in a string resource or formatter in another file, and I still need to confirm that source produces exactly "Days checked in a row: 7".